The key handlers compare against bare numbers: action 0 and key codes 23 and 66, with a comment explaining what they mean. Readers have to trust the comment or look the values up. The checks should say plainly that they mean a press of DPAD centre or Enter, and the dialog should still close on that press.

In DismissOnKeyListener, onKey dismisses the dialog when the event action equals 0 and the key code is 23 or 66. A comment maps these to ACTION_DOWN, DPAD_CENTER and ENTER. The method then returns false, so other handlers still see the event. The behaviour is fine, but the meaning sits only in a comment that can drift from the code. I'll use KeyEvent.ACTION_DOWN, KEYCODE_DPAD_CENTER and KEYCODE_ENTER, which are compile-time constants with the same values. The long comment then shrinks to a short note on intent. Behaviour stays identical, including the false return.

The same literals appear in the bar entry key listeners in LiveTV. SDK checks against 22 and the combined flag value 67141632 appear in LiveTV, HomeMenu and LoginRedirectClickListener. Those get the matching named constants so the whole codebase reads consistently. A test should check that ACTION_DOWN with DPAD centre or Enter dismisses the dialog. It should also check that ACTION_UP or any other key leaves the dialog open, and that onKey returns false in every case.